The slide screen no longer fits the reorganized helper classes. The logger and preference store now live in a different package, and the preference, interstitial-ad and dialog helpers have renamed methods, so the screen needs to be brought in line with them.

Separately, its pager callbacks and its adapter base class and override carry unclear one-letter names. Because of that, the scroll-state and page-selected handling, and the tracking of the current fragment, probably never run.

The screen should compile against the current helpers and respond properly to page changes.

Right now SlideFragmentActivity imports Logger and PrefStore from a package oddly named `o`. The helpers now sit under `util`, and SettingActivity and AppHelper already import `com.bririlix.wisekid.util.PrefStore`. Every preference access here goes through `settings.get(...)` and `settings.put(...)`, while the new code uses `getString` and `putString` on the store. That covers CapitalizeEnglish, MainLang, AutoSoundPlay, AutoWordPlay, BuyApp, CommentInMarket, SortMode, MultiSound and NameColor. I keep each call's encoded keys, defaults and decode/parse logic exactly as they are and only switch the method names. That way the values SettingActivity writes are read back identically.

The ad wiring is the second mismatch. The screen builds `new InterstitialAds.InterstitialListener()`, checks `adManager.isReady()` and logs `adManager.getState()`. The InterstitialAds class now exposes an `AdListener` interface with onClose, onReady, onOpen and onFail, plus `isLoaded()` and `getNetwork()`. I map the calls one to one. In onBackPressed the exit ad is still shown with id 1 when the delay has passed and the ad is loaded. `isLoaded` is true only after a filled load and is cleared on show, which matches what the old readiness check was meant to guard. The log lines will print the network enum instead of a state value. That only affects diagnostics.

The more interesting part is the pager. The anonymous page-change listener defines `b(int)` and `c(int)`; both log "onPageScrollStateChanged", one with a state and one with a page, so they are meant to be onPageScrollStateChanged and onPageSelected. With those names, ViewPager probably never calls them, so the whole block that acts when the scroll state returns to 0 is likely dead. The same goes for SlidePagerAdapter. It extends `androidx.fragment.app.i`, a name whose meaning is unclear, and overrides `j(ViewGroup, int, Object)` where setPrimaryItem is intended, so `mCurrentFragment` may never be set.

I rename these to the real ViewPager and FragmentStatePagerAdapter callbacks instead of keeping shims, because the framework calls methods by their real names. One consequence matters here: the idle-state handler will start running where it probably did not before, so I need to read through it for assumptions about getCurrentFragment being null. I also need to check that the listener still implements the remaining abstract method and that the adapter constructor's super call matches FragmentStatePagerAdapter.

AppHelper's dialog helpers also changed names. The buy-code popup calls `prepareDialog` and `toDisplayText`, which become `setupDialogWindow` and `formatText`. I only change the calls here. Whether those two helpers behave the same as the old ones still needs a look in AppHelper.

For verification, the first check is a clean build against the reorganized helpers. After that:
- Swiping between slides should log from onPageScrollStateChanged and onPageSelected.
- getCurrentFragment should be non-null after the first page settles.
- A fresh install should read the defaults ("1" for the toggles and the red name color), and a value changed in SettingActivity should show up on the slides.
- Pressing back after the exit delay with a loaded ad should open it with id 1, and closing it should call exitActivity(true).
- With no loaded ad, back should fall through to the normal exit path.